The Flutter host activity does not use the names of the Flutter embedding API. It extends a base class with an unclear short name, supplies its engine through a method called `a(Context)`, and reaches the messenger through chained calls like `b().d()`. It should extend `FlutterActivity`, hand over its page engine through `provideFlutterEngine`, and use the public names throughout. Host activities need a clear contract: they expose their page delegate and receive the page engine's binary messenger, so they can register their own channels before the page shows.

Right now the activity extends `io.flutter.embedding.android.c_2` and overrides `a(Context)` to return the delegate's engine, typed as `a_2`. In `onCreate` it hands `getFlutterEngine().b().d()` to `registerPlugins`, whose parameter is typed `io.flutter.plugin.a.c_2` but named `flutterEngine`. `onBackPressed` forwards to `getDelegate()` and never calls super. Nothing here can be read against the Flutter docs, and the same unclear names show up in the fragment and the plugin.

I'll use the real types: `FlutterActivity`, `provideFlutterEngine(Context)` returning `FlutterEngine`, and `getDartExecutor().getBinaryMessenger()`. The hook takes a `BinaryMessenger`, not an engine or a plugin registry, so I'm renaming it `registerChannels` to say what hosts actually do with it. `getDelegate` becomes `getFlutterDelegate` so it can't be mistaken for the framework's own delegate. Both names come from the `MuffinHost` interface, which now lives in the `delegate` package, so every implementor and every import of the old `host` package has to move with it. The fragment needs the same engine method, its `NewEngineFragmentBuilder` and `createArgs`, and the call to `registerChannels`. The parameter stays named `flutterEngine` in the empty hook, which is a bit misleading but does no harm.

The ordering has to stay the same. The delegate is built before `super.onCreate` because the framework probably calls `provideFlutterEngine` during `onCreate`, and a null delegate would fail there. I'll update the comment to name the real method. A test should check three things: the engine `provideFlutterEngine` returns is the delegate's, `registerChannels` gets that engine's messenger before the page is shown, and back press goes only to the delegate, which finishes the activity.